The entity sound overrides cast the registry lookup result to SoundEvent on every return, even though the lookup already yields that type. The redundant casts clutter the code and trip compiler/IDE warnings. They should go, across all mod entities, with sound behaviour unchanged.

In this entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a husk sound by name through SoundEvent.field_187505_a.func_82594_a. Each wraps the result in an explicit (SoundEvent) cast. The registry field is probably typed so that func_82594_a already returns SoundEvent, which makes the cast redundant. The same pattern appears in the sibling entities: the mini, Rosanye Drinette, brute, killer drone, nightmare and Dr1n3tt3 classes. The cleanup should cover all of them together so the style stays consistent.

I'm only dropping the cast. I'm not caching the SoundEvents in fields, because the comment says lookups happen by name at each call, and I want to keep that behaviour. The resource names stay the same, including the empty one some entities use. I'll confirm the registry's generic type so the code still compiles without the cast. No behaviour changes, so a successful build is the main check, plus maybe a quick in-game listen.